The response adapters build their RESPONSE_NAMES lists through a scattered set of helper factories (VarargListFactory, ListFactory, ListUtils, SingletonListFactory) imported from different packages. These should be plain Kotlin lists, so the adapters stop depending on those helpers and read consistently.

In the DenyFollowUserRequestMutation Error adapter, RESPONSE_NAMES comes from VarargListFactory.listOf("code", "message"), imported from an `arrays` package. The other adapters use similar helpers from a mix of packages: arrays, arrayutil, listutil, listfactory, lists, listutils and support. The standard library's listOf already returns a read-only List<String> with the same elements in the same order. The wrappers add nothing, and every extra import is a dependency the generated adapters could do without. I'm replacing each call with listOf and dropping the matching import. The rest of the file's imports stay as they are.

Order is the one thing that must hold. The KDoc says index 0 reads code and index 1 reads message, and fromJson branches on those indices. So the element order has to stay exactly as written. Once the callers are gone, the helper classes probably have no users left, but that needs a check before anyone deletes them. A test should parse a sample error payload and confirm that code and message land in the right fields.